The sponsor list's rows inflate the sponsor row layout but are created and bound by the general PostViewHolder3. They should be bound by the post holder meant for sponsor rows, so that sponsored posts display and behave as a sponsor row should.

Today SponsorAdapter inflates item_sponsor in onCreateViewHolder and wraps it in a PostViewHolder3. onBindViewHolder then casts every holder to PostViewHolder3 without checking and calls bind with the item at that position. The class comment says this unchecked cast relies on there being a single row type. The problem is the holder choice, not the adapter's structure. PostViewHolder4 is probably the holder that expects the sponsor layout's views, so it is the one that should wrap item_sponsor.

I could add a view type and branch, but the adapter has only one kind of row, so that buys nothing. I will swap the holder class in three places that must agree: the construction, the cast and the doc comment. If the construction and the cast drift apart, binding fails with a ClassCastException. I still need to check that PostViewHolder4 takes an Activity and a View, that its bind accepts a Post, and that every view id it looks up exists in item_sponsor. A test should show that the sponsor list creates and binds rows without throwing, and that a bound row shows the post's data.